The pack chooser bottom sheet can show stale packs. If a reload returns the same number of packs with different contents, such as renamed or reordered packs, the rows stay as they were. Loading can also crash when the sheet is dismissed mid-load. Every reload should display the freshly loaded packs and should never crash after dismissal.

Today readPacks checks isAdded once and then switches to Dispatchers.IO. It calls requireContext() to load packs through StickerPackLoader, then requireActivity().runOnUiThread to hand off the result. The isAdded check happens before the IO work. If the fragment is detached while loading runs, requireActivity() throws. Separately, the UI block only calls submitList when packsAdapter.itemCount differs from the new list size. Any edit that keeps the count the same is therefore dropped.

I'll read context and activity as nullable inside the IO block. If there is no context, I return from withContext. If there is no activity, the UI post is skipped quietly. I'll call submitList unconditionally. A list-diffing adapter probably handles unchanged rows cheaply, but that is worth confirming for packsAdapter. Tests should cover two things. A same-size list with changed items must update the rows. Dismissing the sheet during loading must not throw.